The device registration logging in the user network data source still uses the old names for the logging API: `title`, `description` and `shouldLogKibana`. That API now uses `message`, `data` and `authenticated`. These calls need to move to the new names so the project builds and registration success and failure are still reported as before.

Right now `registerDevice` logs success with `LogMessage.DEVICE_REGISTERED` at `LogSeverity.INFO` and passes the request body. It logs failure with `DEVICE_REGISTRATION_FAILED` at `LogSeverity.ERROR` and passes `result.error`. Both calls set `shouldLogKibana = true`. The logging vocabulary is changing across the app: elsewhere `AppLogger.debug` takes `tag` instead of `sourceType`. For these calls, `LogData` probably now takes `message` and `data` in place of `title` and `description`, and `logEvent` takes `authenticated` in place of the Kibana flag. I could keep deprecated aliases in the logger, but that would leave two names for the same thing. Updating each call site is simpler.

I will keep the message strings, the payloads, the severities and the returned outcomes exactly as they are. Those are `Outcome.Empty` on success and `Outcome.Failure` built from `toAppError()` on failure. The one thing to confirm is that `authenticated = true` really routes events to the same remote sink that `shouldLogKibana = true` used. If it does not, these events would quietly go somewhere else. Any other callers still using the old names also need a look. A test should check that a successful and a failed registration each emit one event with the same message, data and severity as today.